The profile form that opens from a type 30 push notification uses its own separate form, which duplicates the edit-profile screen. Opening that push should show the regular edit-profile form for the logged-in user. Picked country, state or dropdown values must still come back into the form.

Today the item pickers hand a chosen value back by calling every static listener that is non-null. In this dropdown activity that means FilterFragment.selectionListener and EditProfileFragment.selectionListener, then OnBoardingActivity's, and CountryStateSelectionActivity does the same with both selectionListener and profileFieldUpdater. The type 30 push opens FilterFragment, which is a near-duplicate of EditProfileFragment. Because the two forms are separate, the same field-update logic is kept in two places, and when both sets of statics are set, both fire.

I want NotificationMainActivity to build EditProfileFragment for type 30, passing the user's id, name, designation, organisation and profile image URL from prefs. Once that is done, the FilterFragment hooks and imports in the pickers are dead code, so I remove them. I keep the EditProfileFragment and OnBoardingActivity hooks as they are. Other places that still reference FilterFragment need checking before the class itself can go. A test should open push 30, check that an EditProfileFragment appears, pick a country through CountryStateSelectionActivity, and confirm the form's Country value updates.